Two help-page problems need fixing and pinning down in the web page tests. First, when a second deep link arrives while offline, cancelling the no-Wi-Fi dialog after Wi-Fi returns opens the first requested page instead of the one just asked for. Second, a help context with no URL resource should load the page of that name on the help site, and an invalid target name should fall back to the offline landing page instead of a broken page.

In DialogManager, showConnectivityAlertDialog builds the AmazonNoWifiDialog once and attaches the cancel listener only on that first build. Every later call reuses the dialog and drops its listener, so cancelling runs the first deep link's listener. The fix keeps the single cached dialog but sets each call's listener before showing it. I prefer this to rebuilding the dialog, because other code may rely on one shared instance. In the existing offline scenario I add a second activity: it starts with a FeedbackPage deep link, then gets a new intent for ContactUsPage with IssueSelection=billing. With the network back on, cancelling the latest dialog must load the contact-us page with initialIssue=billing and language=en_US. Afterwards I turn the network off again so the rest of the test sees the state it expects.

For a resource name without a device prefix, ResourceManagerImpl joins the name straight onto the host with no slash. I add the leading "/" in that branch. The new test asserts that BatteryTipsPage loads at SITE plus "/BatteryTipsPage" with the language query. It also checks that the JS handler's getLinkURL gives the same path without the query.

A name like "bad target!" probably fails ALLOWED_URL and throws MalformedURLException. The test should not fix the asset file name. It should only check that the page is a file URL under /android_asset/, and that the asset holds the AppLandingPageTitle string.